The account dashboard's observer code calls members that do not exist, `safeContext()` on the fragment and `f(...)` on a dialog, so this file probably fails to compile. The referral dialog and the logout dialog need to build and show again.

In the branch that does not open the referral screen, the observer gets a context through `fragment.safeContext()`. Later, when it prepares the logout dialog, it sets the bundle carrying `is_user_logged_in` and then calls `dialog.f(fragment.parentFragmentManager, null)`. Neither name matches what the fragment or dialog probably expose. `f` is unclear as a name, and with a fragment manager and a null tag it almost certainly means the standard `DialogFragment.show(manager, tag)`. The fragment probably offers `getSafeContext()` for the null-tolerant context lookup. That is still worth confirming in `AccountFragment` or its base class rather than switching to `requireContext()`, which would throw if the fragment is detached.

I will only rename the two calls. I am keeping the arguments and the choice of manager: `childFragmentManager` for the referral dialog and `parentFragmentManager` for logout, as the comment says. Nearby project changes, such as the new `getItem()` binding accessor and the now-public `WalletRepository.instance`, look like similar build fixes. A test should check that the logout dialog appears on the parent manager with the logged-in flag set.